The video recording screen is hard to read and review because it passes bare numbers and strings to Android APIs: camera facing values, display rotation cases, MediaRecorder sources, formats and encoders, window flags, the requested orientation, Toast durations and the media scanner action. Nobody can tell at a glance what "setAudioSource(5)" or "setFlags(1024, 1024)" means, and each literal has to be checked against the platform documentation. The screen should use Android's named values for all of these, and recording, preview, camera switching and saving must behave exactly as they do now.

The recording activity works, but almost every call into the camera, media and window APIs uses a raw literal. The camera lookup picks the first camera whose `info.facing == 0`. The two rotation switches branch on `case 0` through `case 3`. The orientation math checks `info.facing == 1` for the mirrored path. `MediaRecorder` gets `setVideoSource(1)`, `setAudioSource(5)`, `setOutputFormat(2)`, `setVideoEncoder(3)` and `setAudioEncoder(1)`. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `addFlags(128)` and `setRequestedOrientation(5)`. The surface holder type is 3, the Toasts use a duration of 0, `switchCamera` is annotated with `@TargetApi(9)`, and the focus mode and scan intent are plain strings. None of this is a runtime bug. The problem is that a reader cannot check any of it without looking up each number.

I want to replace each literal with the platform constant that has the same value, so the compiled behaviour stays the same. The mappings I rely on are these. Camera facing 0 and 1 are `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Rotations 0 to 3 are `Surface.ROTATION_0` through `ROTATION_270`. Surface type 3 is `SURFACE_TYPE_PUSH_BUFFERS`. Toast duration 0 is `LENGTH_SHORT`. API 9 is `GINGERBREAD`. Video source 1 is `CAMERA`, audio source 5 is `CAMCORDER`, output format 2 is `MPEG_4`, video encoder 3 is `MPEG_4_SP` and audio encoder 1 is `AMR_NB`. Window feature 1 is `FEATURE_NO_TITLE`, flag 1024 is `FLAG_FULLSCREEN`, flag 128 is `FLAG_KEEP_SCREEN_ON`, and orientation 5 is `SCREEN_ORIENTATION_NOSENSOR`. The string "continuous-picture" is `FOCUS_MODE_CONTINUOUS_PICTURE`, and the scanner action string is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

Any of these is easy to get wrong, because a wrong constant compiles fine and silently changes behaviour. `MPEG_4_SP` and `AMR_NB`, for example, sit right next to other encoder values. So I will check every mapping against the SDK rather than go by name. Some of these constants are deprecated, such as `SURFACE_TYPE_PUSH_BUFFERS` and the media scanner action. That is fine: choosing a newer API would change behaviour, and this task is only about readability.

I am deliberately not refactoring the two duplicated rotation switches into a shared helper, even though the code invites it. Merging them would mix a behaviour-neutral rename with a structural change and make review harder. The same goes for the hardcoded frame rate and bit rate. Those are tuning values, not API enums, so I leave them as they are.

The file needs new imports: `ActivityInfo`, `Build`, `Surface`, `Window` and `WindowManager`. The other constants come from classes it already uses. The same cleanup is under way elsewhere. The base activity's SDK check now uses `Build.VERSION_CODES.KITKAT`, and the audio list uses `View.VISIBLE` and `View.GONE`. I should probably scan the rest of the project for similar literals. I will not claim those are all covered.

Testing should show that nothing changes. On a device I would check several things. The back camera opens by default and switching cameras cycles correctly. Front-camera preview and recordings are still mirrored and rotated as before. The recorded file is still MPEG-4 with the same audio and video codecs. The activity is still fullscreen with no title bar, keeps the screen on and does not rotate with the sensor. The saved video still shows up in the gallery through the scan broadcast. A small unit check asserting that each constant equals the literal it replaces would lock in the mapping cheaply.